When the system recreates the screen, for example on rotation, the replies feed tab comes back as the Global feed and requests the wrong messages. Separately, a feed reply that arrives before the tab's view is built crashes the app. The replies tab should keep its feed type across recreation and should accept an early reply without crashing.

FeedFragment stores its feed type only in a field, which the FeedFragment(FeedType) constructor sets. When the system recreates a fragment it calls the no-argument constructor, and that defaults to FeedType.Global. So a restored replies tab asks for the global feed. The standard way to survive recreation is the arguments bundle, because the system hands it back to the rebuilt fragment. I put the feed type in there from the typed constructor and read it back in onAttach. The bundle is present before onAttach on both paths, fresh and restored, so reading it there covers both. Overriding the saved instance state would be another option, but it would not be available as early and would duplicate what arguments already provide.

The second problem is in the MESSAGES_LOADED handler, which calls gridView.post without a check. When a reply lands before onCreateView runs, gridView is null and the call throws. pendingMessage and refreshOnResume are set anyway, so skipping the post when gridView is null still leaves the data to be applied later. I probably need to confirm that the view-creation or resume path really consumes pendingMessage. A test should post MESSAGES_LOADED before the tab's view exists and check that the reply shows. It should then recreate the activity and assert that the second GetMessages request uses the replies mode, 2.